In the scorecard dismiss animation, the scope passed in as the lambda's second captured value is cast to a type that does not match what callers actually supply. The cast can fail at runtime when the dismiss content composes. It should use the correct type so the scorecard dismisses reliably.

Inside ScorecardLambda's invoke, in the animateEnterExit block, the code takes this.second and casts it to TaskScope. It then passes it to composer.h to check for changes and combines that with the onDismiss check from this.third. The value stored in second is probably a cf.c_2 and not a TaskScope. If so, the cast throws a ClassCastException, or at minimum declares the wrong contract for the remember key. I will cast to cf.c_2 instead. That name is unclear, but it appears to be the type that actually flows in. After that, TaskScope is no longer referenced in this file, so I will drop its import.

I am changing only the declared type. I am not wrapping the value or routing around it, because composer.h only needs an object reference to detect changes, and scopeChanged, invalid and the onDismiss handling all stay the same. I still need to check the call site that builds this lambda, to confirm it really supplies a cf.c_2. A test should compose the scorecard with a real scope, trigger dismissal, and check that there is no cast failure and that onDismiss fires.